The Bluetooth link's method names are too generic and read ambiguously at call sites: write, onSuccess/onFailure, setReceiveListener and onReceive. They are easy to confuse with the transport-level SendCallback's onSuccess/onFailure. The link API and every user of it should use clearer send- and data-oriented names, with no change in behaviour.

PacketSender writes each slice via link.write(slice, this) and implements BluetoothLink.SliceCallback through onSuccess and onFailure. Both callbacks act only while state is STATE_SLICE_SENDING. A success posts the next step to the handler, and a failure retries the whole packet. These names collide conceptually with SendCallback.onSuccess/onFailure, which SimpleTransport forwards to in the same anonymous class. That makes the code hard to read. So I'm renaming the link's write to sendBytes and the slice callbacks to onSendSuccess and onSendFailure. On the receive side, setReceiveListener becomes setDataListener and onReceive becomes onDataReceived.

This is a pure rename. The state checks, the handler posting and the retry logic stay exactly as they are. Everything that implements or calls these members has to move together, or the build breaks: PacketSender, PacketReceiver (including the null-callback ACK write) and SimpleTransport. Other implementers of BluetoothLink and its interfaces, and any mocks, probably need updating too and still need a look. The ReceiveListener interface name itself stays. Tests only need to keep compiling and confirm the slice send and retry flow is unchanged.